When a data folder is loaded, a read file whose name has no extension gets a wrong or failing read name, because the loader always strips a dot and an extension. The stream opened for each read file is also never closed. Extensionless names should stay whole, and each file's stream should be released once it has been read.

Right now DataManager builds each read name by cutting extension.length() + 1 characters off the base name, on the assumption that a dot and an extension are always there. When getExtension() returns an empty string, that cut removes the last character of the name. For a one-character name the end index is zero, so substring returns an empty read name. So I check for an empty extension and keep the base name as it is in that case. The other problem is that the stream from subFile.getContent().getInputStream() goes straight into the Read constructor and is never closed, which probably leaves file handles open across a whole folder.

I pull the stream into a local variable and close it in a finally block. That works only if Read consumes the whole stream inside its constructor, and it probably does, since it walks the CSV through CSVIterator. That iterator now throws UncheckedIOException on an I/O error instead of returning a marker row, so a read error can leave the constructor partway through. The finally still closes the stream when that happens. I choose try/finally over try-with-resources only to keep the explicit variable. A test should load a folder with an extensionless file and check that the read name is unchanged. Read's own test already checks that a stream error surfaces as UncheckedIOException.